The customizable-option GraphQL adapter decides whether to read the drop-down fragment using type-condition helpers that live in an unrelated `com.bumptech.glide` package. It also reads and writes that fragment through `ValuesAdapter` entry points with custom names (`readValues` and `writeValues`) instead of the usual `fromJson`/`toJson` adapter methods. The adapter should instead rely on Apollo's own type-condition support and the standard adapter methods, as the sibling option adapters are being changed to do. This keeps GraphQL parsing free of image-library helpers and consistent across the adapters.

Right now `fromJson` in `CustomizableOptionAdapter` reads the six shared option fields. It then reads the drop-down fragment only when the type condition holds. That check is `AppViewUtils.evaluate` applied to `AppViewUtils.possibleTypes("CustomizableDropDownOption")`, `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`. When the check passes, it calls `reader.skipValue()` and `ValuesAdapter.readValues`. `toJson` writes the shared fields, then calls `ValuesAdapter.writeValues` only when `onCustomizableDropDownOption` is non-null. The problem is where these pieces come from. The type-set helper is imported from `com.bumptech.glide`, which is unclear for GraphQL logic, and the fragment adapter is driven by non-standard method names.

I want `possibleTypes` and `evaluate` to come from `com.apollographql.apollo3.api`, and `AppViewUtils` to no longer be imported. I also want `ValuesAdapter` to be called through `fromJson`/`toJson`, which means `ValuesAdapter` itself has to expose those methods. The other adapters move to the receiver form, `possibleTypes(...).evaluate(customScalarAdapters.variables(), typename)`. Here, though, the condition still calls `AppViewUtils.evaluate` with the four-argument shape. Without the import, I still need to check how `AppViewUtils` resolves in `app.cart.graphql`. I also need to check whether that call and the `falseVariables`/`deferredFragmentIdentifiers` properties fit Apollo's `evaluate`.

The existing behaviour should stay put. The `skipValue` before the fragment read stays, and a null fragment still adds nothing on write. Tests should check three things. A `CustomizableDropDownOption` typename fills the fragment. Any other typename leaves it null. Serialising an option with no fragment emits only the six shared fields.